On the splash screen, if the service password dialog for the network self-check is open and the activity is recreated (for example on a configuration change), the dialog comes back but entering the correct password no longer opens the self-check. Unlocking should keep working across recreation.

Today SplashActivity builds PasswordDialog with a lambda that starts SelfCheckActivity, and the dialog keeps that lambda as a constructor argument. When the activity is recreated, the fragment manager rebuilds the DialogFragment on its own. That path cannot pass the lambda, so the restored dialog has no link to the new activity. A dialog fragment should not hold a callback from its host anyway. I'll make the dialog have no arguments, and on a correct entry it sets a fragment result under a key it defines, PASSWORD_RESULT, on its parentFragmentManager. It does this inside the existing 1000 ms postDelayed, just before dismiss.

In SplashActivity I register a fragment result listener on supportFragmentManager in onCreate, with the activity as lifecycle owner, so it gets registered again after every recreation. The click handler then just shows the dialog with the "PasswordDialog" tag. In the dialog I capture parentFragmentManager before posting, in case the fragment is detached by the time the delay fires. MailCotentFragment has the same constructor-callback problem and should reach its host through parentFragment instead. The test should recreate the splash with the dialog open, find the dialog by tag, enter 0912, submit, and assert that SelfCheckActivity was started.